The current logout test only checks that signing out from Settings clears the stored user, finishes the screen and opens the login page. It never checks what happens to the instant-messaging side. A logout that leaves the IM connection running, or leaves its broadcast receiver registered, would still pass. That could keep a dead session talking to the server or delivering messages meant for the previous account. The logout test should first bring the user into a real logged-in state with IM started, then confirm that logging out from Settings fully shuts IM down as well.

Right now the logout test builds `MainActivity`, idles, opens `SettingFragment` in a `FragmentStackActivity`, taps the exit-login row and confirms the `AlertDialog`. It then asserts three things: the user id is -1, the activity is finishing, and the next started activity is the login screen. Nothing in it ever logs in through `HttpWrapper`, so the IM layer is probably never started in this test. That means the test can't tell whether logout tears IM down.

To make the check meaningful, I first log in with `HttpWrapper.login(me.id, me.loginToken)` and subscribe. Then I wait until the background services have actually done work. `TestServices.run()` returns something countable, so I await until it reports more than zero before building `MainActivity`. That pins the state to "IM is up" rather than hoping it started. The separate `idle()` after building main probably becomes unnecessary once I am already awaiting, so I drop it. This is worth a look if anything later depends on main being idle before the settings stack is built.

After confirming the dialog and idling, I call `TestServices.run()` again so any stop work queued by logout gets executed. Then I assert on observable state. The cleanest signal available from Robolectric is the application shadow's registered receivers: none of them should have an `ImBroadCastReceiver` as its `broadcastReceiver`. I prefer this to reaching into IM internals or checking a connection flag. It tests the externally visible effect and doesn't couple the test to how the IM core tracks its own state. One caveat is that this only proves the receiver is gone. If the IM stop path has other effects, they stay unasserted here.

Since I'm now using `RuntimeEnvironment` in the new assertion, I import it and replace the fully qualified `org.robolectric.RuntimeEnvironment` references elsewhere in the file. That covers the popup-window lookup, the cache-dir junk file and the `stack` helper. I also need imports for `TestServices` and `ImBroadCastReceiver`. I rename the test to `logoutFromSettingsStopsImClearsTheUserAndShowsLogin` so its name says it now covers IM shutdown.

Edge cases to keep in mind: if login never triggers any service work, the await would hang or time out, which is the right failure signal. The existing assertions on user id, finishing, and the login intent stay in place so the broader logout behaviour is still pinned. The receiver check has to run after the second `TestServices.run()`, or asynchronous unregistration could make it flaky.